The key-module provider factories for MoneyInViewModel and the other view models still declare a String type. The KeySet-qualified key binding appears to carry a boolean value now, so these factories disagree with it. They should provide a boolean so the binding resolves and view model lookup keeps working.

Right now MoneyInViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() returns String, and its static provide() returns a String that is the result of MoneyInViewModel_HiltModules.KeyModule.provide() passed through Preconditions.checkNotNullFromProvides. The binding carries the HiltViewModelMap.KeySet qualifier. The key value it contributes is probably a boolean now rather than a string, though I still need to confirm what KeyModule.provide() returns. While the factory is typed as String, the key binding's type and this provider disagree.

The fix is to change the generic to Factory<Boolean>, because a type argument cannot be primitive. get() then returns Boolean, and the static provide() returns a primitive boolean. get() simply autoboxes that value. I keep the checkNotNullFromProvides wrapper for consistency, even though a primitive boolean can never be null, so the check no longer does anything.

Every other view-model key factory needs the identical change: MoneyOut, RequestMoney, IngoPermissions, ManageEmails, MoneyHelp, SendMoneySuccessConfirmation, AddAmount, SearchAddress, PhoneNumber, PrivacySettings, and probably more. A test should check that each factory's get() returns the same value as KeyModule.provide(). It should also check that the KeySet binding still resolves each view model.